The "add address" button on the receiver address management screen should open the add-address page inside the app's shared activity, and the new address should come back to that list. The shared activity now picks which page to build from the action item's `actionType`. This listener still sets the old field, so it needs to follow.

Today the click listener shows the management view's progress dialog through a static accessor named `d`. It then builds an Intent for `BaseActivity` carrying an `ActionItem` of type 211, with `IsModify` and `IsFirst` both false. It launches that intent with request code 60234 and dismisses the dialog straight away, without waiting for the result. `BaseActivity` now chooses the page from `item.actionType`: for 211 (or 213) it builds `WeShopReceiverAddressAddView`. So setting the old `type` field no longer matches what the dispatcher reads. `AddressDetailEditClickListener` (213) and `CityListLoadTask` (200005) move to `actionType` as well, and any other place that sets `ActionItem.type` still needs a look.

The management view now exposes its dialog as `getProgressDialog`, so I call that instead of `d`. The dialog timing stays exactly as it is. I also keep the extras and request code 60234 unchanged, since the result listeners route on that code. A test should click the button and check the started intent. It should target `BaseActivity`, carry an `ActionItem` whose `actionType` is 211, have both booleans false, and use request code 60234. The test should also check that the dialog ends up dismissed. A second check should confirm that `BaseActivity` builds the add-address view for 211.